RewardedAdBuilder is cluttered with duplicate fields that look like copies of its real state, with names like contextCopy, adInstanceAlt through adInstanceAlt4, and several suffixed sets of callbacks, dialogs and flags. They make it hard to tell which fields actually drive ad loading and display. The class should declare only the state it really uses, as part of tidying the other ad and app classes in the same way.

The class keeps one real set of fields: adType, adInstance, context, mobAppId, loadingDialog, isShowing and the five Runnable callbacks. Next to them sit contextCopy, several "Alt" groups (Alt, Alt2, Alt3, Alt4) and the flags adLoaded and rewardGranted. These probably have no reads or writes anywhere in the class. Before deleting them I will search the file for each name. If one of them turns out to be used, for example rewardGranted as a real state flag, I keep it instead of dropping it blindly. Renaming the fields or merging them into some holder object is not worth doing, because nothing should refer to them.

All of them are private, so nothing outside the class can depend on them. The constructor still assigns this.context, and the public API and runtime behaviour should stay the same. The sibling classes, InterstitialAdBuilder, AdBannerLoader and the others, get the same trim. A successful compile is the main check. After that, a smoke test should confirm that a rewarded ad still fires onAdLoaded, onAdFinished and onAdNotFinished as it did before.